The appearance settings screen no longer compiles against the shared activity base and navigation contract. The base class and launch-args interface have renamed their hooks. The generated layout binding exposes its toolbar and bottom-navigation includes under new names. The screen should build again and keep showing its toolbar, bottom nav and launch behaviour unchanged.

AppearanceSettingsActivity overrides inflateViewBinding() from ToolbarActivity. It reaches its toolbar through binding.toolbar.toolbarLayout and its bottom nav through binding.bottomNav.bottomNavigation. Its launch-args companion overrides start(context). Other screens already use inflateBinding() and launch(context). Examples are the new PaymentActivity and its PaymentLaunchArgs, SkiIndexActivity and FavouritesForecastActivity. So the base class and LaunchArgs have probably moved to those names, and this class's overrides no longer match anything. The appearance layout's include IDs probably changed too. That would make the generated AppearanceBinding expose appearanceToolbarContainer.toolbar and appearanceBottomNavigationContainer.bottomNavigation.

I am renaming the overrides rather than adding shims in the base class, because the other activities are moving to the same names. I still need to check the appearance layout XML for the new include IDs, and look for any callers of start() on these launch args. A test should confirm that launching the args opens AppearanceSettingsActivity. It should also confirm that the screen maps to BottomNavItem.APPEARANCE_SETTINGS.